When an install script fails and the user chooses to continue, the failed nodes are handed to the CRS setup driver's updateConfig. If that call throws a SetupDriverException, the error is swallowed and the job still reports success. The failure should be logged and the job should end as failed, so a broken configuration is not passed off as a successful install.

Today, in the CONTINUE branch after ExceptionManager.report returns its advice, the root script job is set to SUCCEEDED first. Then updateConfig(failedNodes) is called on the CRSSetupDriver, and the catch block for SetupDriverException is empty. The comment there even says the exception is dropped. So a config update that fails leaves the job SUCCEEDED, with no record of why.

I'll fill the catch. It logs at Level.SEVERE with the failed node list and the exception, then sets the root script job's status to FAILED, as the non-continue branch does. I'll update the comment to match. Setting SUCCEEDED first and overriding it on failure keeps the change small. The order only matters if something reacts to the status change as it happens, which still needs a look. I'm not rethrowing, because the rest of the handler probably expects to finish normally. A test should force updateConfig to throw on CONTINUE and check that the job ends FAILED and the error is logged.